The native browse test class keeps its own private copy of the helper that reads the user's coin score, and that copy is identical to the one in the media browse test. Keep one shared helper so both test classes read coins the same way and stay in step when the lookup changes.

BrowseMediaNativeActivityTest has a private coins() that builds the user info through ApiService.Companion.getInstance().getUserInfo(null), passes it to LoggedInUser.answer, and parses getItems().score as an int. BrowseMediaActivityTest has the same method, also private. The file already takes shows as a static import from ContentCommonActivityTest, so sharing small helpers across test classes through static imports is the pattern here. I'll make BrowseMediaActivityTest.coins public static, delete the local copy, and add a static import for it. A separate utility class would also work, but following the existing pattern is the smaller change.

With the static import of shows in place, the plain import of ContentCommonActivityTest is probably no longer needed. I'll drop it, after checking that nothing else in the file names that class directly. Imports of LoggedInUser and ApiService may also go unused once the local method is gone, so they need a look. Behaviour should not change: the existing coin assertions in both classes should pass as before.